In the forum search results list, liking a post that has no likes yet does not show up in the stored post data. Separately, a post whose content is null crashes the topic highlighting. Both should behave sensibly: the like persists, and empty content renders without crashing.

In the like handler, when the post's favour list is null, the code creates a new ArrayList<FavortItem> and adds the item to it. It never attaches that list to the FourmInfo, so the like lives only in a local variable. The info object still has no list, and any later rebind or reread probably loses the new like. The fix is to call info.setFavortItemList(list) right after creating the list, inside the null check. That way later adds go into the same list the object holds. Lists that already exist are shared by reference, so that path needs nothing extra. I should still look at how likesListView gets its data, to confirm it reads from info.

In setTopicData, forumContent goes straight to the matcher via forumContent.toString() and into the SpannableStringBuilder, so a null value throws. I'd rather normalize null to an empty string at the top of the method than guard each call site. The regex then finds no topics and the TextView gets empty text. Tests should check two things: a first like on a post with no list leaves the post holding a list with that item, and null content renders empty without an exception.